The class detail screen still subscribes to the in-app event bus through the old `com.eltalix.yanxishe.rxbus` package. That package has been replaced by the shared broadcast module. The screen needs to move over so it compiles against the current bus and keeps reloading its branch ids when a "RECEIVER_ACTION_UPDATE_BRANCH" broadcast arrives.

Right now `initData` registers an inner `MyReceiver`, which extends the old `EventReceiver<Intent>`. It does this through `RxBus.getDefault().subscribe(...)`, binding the receiver to the activity with `bindComponent(this)`. `onReceive` checks for a non-null intent whose action equals "RECEIVER_ACTION_UPDATE_BRANCH". When it matches, it reloads ids from the first stored BranchModel for the current sku mode. The bus now lives in `com.eltalix.broadcast` under a slightly different API. The singleton accessor is `getInstance()`, the base class is `EventSubscriber`, and lifecycle binding is `bind(...)`. This file is pinned to the old names, so it has to follow.

I'll switch the two imports, change the superclass, and adapt the single subscription call. I'll keep `onReceive(Intent)` and its action check exactly as they are. I'm assuming `EventSubscriber` declares the same `onReceive` signature and that `bind` ties unsubscription to the activity lifecycle the way `bindComponent` did. I still need to check both in the broadcast module, because a leaked subscription after the activity finishes would be the main risk. A test should post an intent with the update action and confirm the ids reload. It should also confirm that nothing fires after the activity is destroyed.